The code around the secure-session check is hard to read. The URL accessor in XecureAppShield has a misspelled name that every caller must repeat. In CheckSecureSession, the array that holds the HTTP response headers has a name that suggests request name-value pairs. A comment above the request parameters talks about the names' history instead of what the code does. I want these names and the comment to match what they are, with no change in behaviour.

CheckSecureSession builds a list of name-value pairs: userID, passwd, appID and others. It posts them to the URL returned by XecureAppShield.getCheckSecureSessioinUrl(). It then takes every response header into an array called pairEntity and loops over it. It keeps the value of "checkResult" in strResult, "code" in mResponseCode and "msge" in mResponseMsg. The logic is fine, but pairEntity reads like the request entity or the name-value list. In fact it holds response headers, so I'll call it headers. The comment above the pairs describes the names' history. I'll reword it to say only that each pair is named after the value it carries.

The accessor name has a typo, "Sessioin". I'll rename it to getCheckSecureSessionUrl in XecureAppShield and update this call site. I could keep the old name as a deprecated alias, but that keeps the typo alive. I'd rather search the project for other callers and update them too, so that only one name exists. While I'm in that method, I'll replace the StringBuilder chain with plain string concatenation. It gives the same string. The early return of null when XAS_DOMAIN is null stays as it is.

The header names being matched, including the unusual "msge", are a contract with the server, so I won't touch them. The comparisons stay exact, case-sensitive equals. A test should pin down three things. The renamed accessor returns XAS_DOMAIN followed by "jsp/checkSecureSession.jsp". It returns null when the domain is unset. A canned response with those three headers still fills strResult, mResponseCode and mResponseMsg as before.